The analysis screen's explanation images open full screen through an exam-specific viewer, app.exam.core.util.ImageViewer. Other screens use the app-wide preview helper. Tapping an explanation image should open the same shared preview as elsewhere, so that there is only one viewer to maintain.

Right now ImagePreviewClickListener's onClick calls ImageViewer.show with three arguments: a context obtained through AnalysisQuestionAdapter.contextForPreview, the bitmaps list from explainImageAdapter, and this target's position. ImagePreviewUtils in app.main.core.util has the same entry point. The explanation list adapter already calls it with a context, a bitmap list and an index, so I can switch the listener over by changing only the import and the class name. The arguments stay exactly as they are. Bitmap slots for images that have not finished loading are still null, as the class comment says. ImagePreviewUtils has to cope with those nulls the way the old viewer did, and I still need to check that it does.

ExplainImageAdapter is being moved onto the named CommonAdapter and Glide APIs at the same time. Any other callers of ImageViewer also need a look, so it can be dropped once nothing uses it. A test should confirm that tapping the second image opens the preview at index 1, even when earlier slots are still null.